The main screen's options menu has no way to start a support chat. Users should be able to pick a "Start chat" item from that menu and land in the chat screen for the app's single chat key. This could be a new chat or the existing one, as the chat SDK decides.

Today MainActivity's onCreateOptionsMenu adds Biometrics, Sports and Scorecard items, and onOptionsItemSelected dispatches each by item id to a fragment transaction. Nothing reaches the chat SDK's start-chat entry point. That entry point is ZohoSalesIQ.Chat.start, which hands off to app.chat3.ChatLauncher. ChatLauncher refreshes chats and then uses a StartChatCallback to decide whether ChatActivity opens. So there is no user path to begin or resume a conversation. I plan to add a menu item using a new R.id.menuStartChat and an R.string.start_chat label, and to handle it alongside the others. Its branch calls ZohoSalesIQ.Chat.start(this, "project5_chat", null, null, null). I pass the key and leave the other three arguments null; I don't hand-build a ChatActivity intent. That way the SDK's own logic still decides whether to start a new chat or reuse an existing one.

The id and string resources also have to be added, and ChatLauncher's Function2 should get explicit type arguments so it compiles cleanly. A Robolectric test should click the menu item and wait for ChatActivity to be started. It should then build that activity and check which chat id (the "chid" argument) its ChatFragment shows. Running against a local chat server, with no existing chat, a new chat should be started on the server and opened.